The pose and animator classes expose three eased channels called colour (red, green and blue), along with a colour field and methods to set and animate it. Callers actually use these channels as rotation angles. The carousel spins its children by advancing angles around X, Y and Z, wrapping them at 360, and then passes them in as "colour". The public API should name these channels and methods for rotation, so callers and readers see what the values mean. Behaviour must stay exactly the same, and every caller must be updated.

Today AnimatedPose holds ten eased channels: three for position, three for scale, alpha, and three named colorR, colorG and colorB, each an AnimatedValue starting at 0 with a unit of 1.0f. writeToState copies them into a Pose field called color as x, y and z. updateAnimations advances them, isAnimating checks them, and there are three entry points: animateColor (animateTo, whose own comment says it fixes easing at 0.3 and always uses mode 1 without boosts), startColorAnimation (explicit state, easing and fling flags) and setColor (immediate). The output type is Pose with x, y and z, not any colour type, which already suggests these are orientation values.

The callers settle it. CarouselView keeps angleX, angleY and angleZ, adds a per-axis spin speed each tick, takes them modulo 360F, and calls setColor with them. It also feeds each child the values stored in a SpinState through setColor and startColorAnimation. AnimationHandler and LauncherView reset the carousel's "colour" to zero when it returns to its flat layout. These are rotations in every sense except the name. I can't tell from here how the renderer reads the color field, so I need to check that the consumer of AnimatedPose.color treats it as rotation and that nothing actually tints with it.

I am doing a pure rename and not a more structural change. The colour name could be kept with a comment explaining it, but the class comments already spell out units for each channel, and a misleading name would still sit on every call site. Merging the three channels into a single vector animator would change easing and update order, and that is more risk than this needs. So I rename colorR, colorG and colorB to rotationX, rotationY and rotationZ, the color field to rotation, and animateColor, startColorAnimation and setColor to animateRotation, startRotationAnimation and setRotation. Parameters become x, y and z. The constructor arguments (0, 1.0f), the update order, the requestRender calls, and the clone logic that deep-copies position, rotation and scale all stay as they are.

The same naming appears in TransformAnimator, which has its own colorR, colorG and colorB. Its applyValues builds a fresh Pose into am.color, and its start method reads am.color.x, y and z. Those must move together with the rest, or it stops compiling against AnimatedPose. Actor overrides animateColor and startColorAnimation to call notifyAttached and markDirty. Those overrides have to be renamed in the same step. If they aren't, @Override fails the build, because they no longer override anything. Then CarouselView, LauncherView, AnimationHandler and CardCarousel need their calls updated. Some local variables in CarouselView are still named r, g and b, and they can stay, since they only carry the angles. CardCarousel's refreshSlots sets (0.2, 0, 1), which looks odd for a rotation reset, but I keep the values unchanged and only rename the call and update the doc comment wording. Other files probably reference these members too, so I will search the whole project for color, setColor and the channel names before I call it done.

Edge cases are few because the arithmetic does not change. The one real hazard is reflection or string-based lookups of field names, which a compiler will not catch. I should search for those.

A test should pin down equivalence. setRotation followed by writeToState gives rotation.x, y and z equal to the inputs. startRotationAnimation makes isAnimating true until the channels settle. clone produces an independent rotation Pose. An Actor's animateRotation still marks it dirty. Carousel spin should also render the same as it does now.